The similarity test builds its chord progression using a bare `1` for each chord's scale type. That number says nothing to a reader, and it breaks silently if scale numbering ever changes. The test should state the scale it means, a major scale, by name, in the same way the other tests are being updated.

Right now testSimilarity fills `cho` with 32 entries. The first 16 have root 60 and the last 16 have root 62, and every one gets `cho[i][1] = 1` as its scale. That `1` is meant to be a major scale, but nothing in the test says so. The other tests use the same kind of raw numbers: Shuffle and RecombinatorTest also use 1, and MutatorTest uses 33, which is the ground chromatic scale. I'm replacing these numbers with named constants from `tools.Scales` everywhere. Here that means `Scales.MAJOR` for all 32 entries, plus an import of `tools.Scales`.

The behaviour only stays the same if `Scales.MAJOR` really equals 1, so I need to confirm that in Scales before relying on it. I'm keeping the roots as literal numbers on purpose, because they are MIDI pitches and already mean what they say. After the change the test should produce exactly the same similarity output as before.